The helper that loads account entries has three public query methods whose names end in a bare "2" (getEntriesByCategory2, getEntriesByBuilding2, getEntriesByTenant2). The suffix tells a reader nothing, and it does not say which entries come back. Report code and the helper's own loops call these methods, so anyone reading a report has to open the query to learn what it covers. Please give the three methods names that state what they return, probably unpaid entries per category, building or tenant. Every caller should be updated so that behaviour and results stay exactly as they are now.

Right now the helper exposes getEntriesByCategory2, getEntriesByBuilding2 and getEntriesByTenant2, each taking an int id and returning a Vector. The category one builds a joined SELECT over accountEntry, category, unit, tenant and building. The building and tenant ones select fewer columns, and their comments say so: mapUnitEntry leaves the building name unset, and mapTenantEntry leaves the tenant names unset. Inside the helper, the all-categories loop, getEntriesForAllTenants and getEntriesForAllBuildings call them once per loaded Category, Tenant or Building, and the tenant and building loops then fill in the missing names. The thin wrappers loadByCategory, loadByBuilding and loadByTenant forward to them as well.

The problem is only the naming. A "2" suffix hints that an unsuffixed version exists and that these differ from it somehow, but it never says how. The helper sits next to loadAllUnpaid, and the report side has unpaidEntriesReport. That suggests these per-id queries are probably the unpaid-only variants. Before I commit to "Unpaid" in the name, I still need to read each query's filter and confirm that all three really limit results to unpaid rows. A name that claims more than the query does would be worse than the suffix.

I will rename the three methods to getUnpaidEntriesByCategory, getUnpaidEntriesByBuilding and getUnpaidEntriesByTenant, and keep their bodies, signatures and thrown AccessException exactly as they are. One alternative is to keep the old names as deprecated delegates. I don't want that: the loadBy* wrappers already exist as a second set of names for the report builders, and a third layer of aliases would only add noise. Another option is to fold everything into the loadBy* names and drop the direct methods. That is a bigger change to the public surface, and it still would not say "unpaid". A plain rename keeps the change mechanical.

Inside this file, every internal call site has to follow the rename: the three aggregation loops and the three loadBy* wrappers. The report class calls these methods directly in categoryReport, buildingReport, buildingSummaryReport and tenantReport, so those calls change too. The javadoc on buildLandlordSummaryTable names the building query in prose, and a stale name there would mislead readers, so I'll update it. The existing comments about the missing building and tenant name columns stay true, because the queries do not change.

The edge cases are references the compiler won't catch. I need a project-wide search for the old names in other classes, comments, string literals or anything that looks a method up by name. The "003" report builders the helper comment mentions go through the loadBy* wrappers, so they should keep working as long as the wrappers forward to the renamed methods. Since all three methods are public static, any code outside this build that calls them will break. That is acceptable for an internal helper, but I still need to check that no such code exists.

A test should pin down that nothing besides the names changes. For a known category, building and tenant, each renamed method should return the same entries as before. loadByCategory, loadByBuilding and loadByTenant should return the same results as the methods they forward to. The all-tenants and all-buildings aggregations should still fill in tenant first and last names and building names on every entry.